When creating self-inspection risk assessment reports for several companies, an error partway through is only logged. The reports built before the failure are still inserted, and the caller sees success. A failure should instead abort the whole call so that no partial set of reports is saved and the caller learns the creation failed.

The loop over loginStaffCompanyIdList builds report entries into reportInfos inside a try block. The catch only calls logger.info with "创建报告失败!" plus the message and then falls through. The CollectionUtil.isNotEmpty(reportInfos) branch then inserts whatever was built before the exception. So one bad company leaves a partial batch in the database and the caller gets no error. The simplest fix is to keep the log line and rethrow as a RuntimeException with the same message and the original cause. Control then never reaches the insert. I would rather do that than clear reportInfos in the catch, which would still swallow the failure. Wrapping is needed because the caught type is the broad Exception.

The comment above the try has to be rewritten, because it currently describes the old behaviour. I still need to check whether the method is transactional. Any writes made before this point would only roll back if they are. A test should make one company fail in the middle of the loop. It should then assert that an exception reaches the caller with the cause kept, and that no report from that call is inserted.